Call sites that need the neutral, do-nothing modifier pass it through the opaque `ih5.b` reference. The send host body and the send empty-list screen are among them. That name hides what the value is and is hard to read or search. Callers should pass the empty modifier under a name that says what it is.

In the send host body, the empty-list branch passes `ih5.b` to `SendEmptyListScreen`. The list-content branch passes `ih5.b` next to `CardStyle.Bottom`. In both places the value is just the neutral element for chaining, which `EmptyModifier.INSTANCE` provides. Its `then` returns the other operand unchanged and its `foldIn` returns the initial value. The interface `EmptyModifier` implements is being renamed from `ih5` to `ColorProvider`. The singleton should be named directly at every use rather than reached through the unclear `ih5.b` field. Passing `EmptyModifier.INSTANCE` probably leaves behaviour unchanged, but I still need to confirm that `ih5.b` refers to that same instance.

The same replacement has to happen wherever `ih5.b` appears. That includes the screen implementations, the dialogs, the action bar and form lambdas, and the `SendEmptyListScreenTest` and `SendViewModelTest` call sites. Locals typed `ih5` become `ColorProvider`. The tests should still show that the empty-list screen renders its callout text and responds to "Add a send". They should also show that the host content's type selection still emits its navigation event.